The method in EntitySnapshotManager that applies throttle and restore results keeps an `applied` counter that nothing ever reads. It is also misleading, because it counts mobs even when applying NoAI fails. Remove this dead bookkeeping so the method reflects only what it actually does.

Right now the method takes an AnalysisResult and returns early if it is null or EMPTY. It then loops over shouldThrottle UUIDs and the restore UUIDs in the overworld. For each live Mob it either adds THROTTLED_TAG and sets NoAI through ArclightSafetyUtil.safeRun, or removes the tag and clears NoAI. Each branch increments a local `applied`. The existing comment already admits two things. The count goes up even when applyNoAI fails inside safeRun, and the value is never read afterwards. So the variable is a dead local that suggests a success count it does not deliver.

I could make it accurate by counting inside the lambda and logging it. Nothing consumes such a number, though, and safeRun's failure behaviour would complicate it. Deleting the variable, its increments and the stale comment is simpler. Behaviour stays the same: the same tags and NoAI calls, and despawned UUIDs are still skipped silently. No test beyond the existing ones needs to change. The tag add/remove and NoAI effects should simply still hold.